The model class for a folder (magazine) row is called AccountInfo, yet it holds folder data such as the magazine id, name, main image and item count. The name misleads anyone who reads the adapters, fragments and tests that use it. The class needs a name that says it is a folder entry, and every user of it should follow, with no change in behaviour.

MagazineFolderAdapter keeps an ArrayList<AccountInfo>. clear() replaces that list without notifying. addFromJson builds an AccountInfo from fields like magazine_id, logs any missing key and still appends the item. getView reads an AccountInfo back to choose the image and gradient. The class's own javadoc calls it "a folder (magazine) row of the folder lists", so the type name is the only thing that is wrong. The fix is a plain rename of the class to FolderInfo in the model package, with each import, field type, local and cast updated to match. I don't want a subclass or an alias, because two names for one concept is the confusion I'm removing.

Other places have to change along with this adapter. MyFolderFragment and EvvanexSaveItem cast getItemAtPosition results to this type. The FolderTest and ShopPageTest instrumentation tests use instanceof checks and casts on it. A cast or instanceof that still names the old class would fail to compile once the class is renamed, which makes leftovers easy to find. Other util and model renames, such as ScreenHelper and ShopInfo, are moving in the same sweep. No behaviour should change. The existing folder tests, which match rows by type and magazine id, are what should confirm that the lists still resolve the same rows.